View lookups in the web view activities and other screens still cast the result of findViewById by hand, for example (RelativeLayout) and (ImageView). These casts are redundant noise and trigger lint warnings. Remove them so the lookups read cleanly, without changing any behavior.

In PrivacyWebViewActivity's setup, the top bar rl_webview_top and the close button iv_webview_close are fetched with findViewById and cast explicitly to RelativeLayout and ImageView. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. Dropping them makes no difference at runtime. A wrong view type still fails at the same point with a ClassCastException. The visibility and click-listener setup that follows stays the same.

The same cleanup belongs in the sibling files with identical lookups. That covers WebViewActivity and the typed local assignments in LoginAccountUI, PayMethodListUIV2 and PayMethodListUIV3. Assignments to fields such as olb_iv1 or imageView13_login_sel can stay as they are for now. I'm keeping this a pure type-inference cleanup, so I'm not switching to view binding. No new test is needed beyond checking that the project compiles and the close button still works.